In HouseAuthActivity, setPhotos takes a HouseInfo but names its parameter identityInfo. That misleads readers into thinking it handles identity data. Rename it to say what it holds, with no change in behaviour, to match the similar cleanups in the car and education screens.

Right now setPhotos(HouseInfo identityInfo) reads the photo paths from getHouse_path() and checks getHouse_status() == 2 to set isPassed. The name identityInfo says nothing true about a HouseInfo. The car and education activities are getting the same cleanup, where parameters become carInfo and educationInfo. So houseInfo is the consistent choice here.

I'm only touching the parameter and its two uses. I'm leaving the local list identityPhotos alone, since the other screens also keep that name. Nothing else in the method reads the old name, so the rename is self-contained. It has no effect on callers, because Java call sites don't depend on parameter names. No new test is needed beyond confirming that the code still compiles and that photos and the passed state still load the same way.